The save-or-go-premium gate lives in the host activity, and it always checks the activity's own view model. The edit-background fragment has a different view model, so it keeps its own copy of the gate. Every save button should go through one shared gate that checks the calling screen's view model.

Today `HostActivity.saveOrOpenPremium` is protected and calls `getViewModel().isLimited(feature)` on the host's view model. That works for activities like this anime result screen, whose save button gates on `AnimeResultViewModel.FEATURE` with source "anime_result". A fragment, though, cannot call a protected method on its activity, and its own view model is the one that tracks its feature. So `EditBackgroundFragment` duplicates the check: it starts `PremiumPlanActivity` itself with the same "source" extra. The two copies can drift apart.

I'll make the helper public and have the caller pass the `SubscriptionViewModel` to check. The other option is for the fragment to reach through to the host's view model, but that checks the wrong object. Each caller passes its own view model: here `getViewModel()`, along with the unchanged feature, source and `save` reference. `RestorationActivity` changes the same way. `AnimeResultViewModel` probably is a `SubscriptionViewModel`, but that still needs a check. The fragment keeps using its feature as the source, so its premium extra stays as it was. Its cast of `requireActivity()` to `HostActivity` needs confirming. Tests should pin down two cases on the anime result screen. At the limit, the premium screen opens with source "anime_result" and nothing is saved. Below the limit, `save` runs.